The navigation engine interface now hands routes over as its new route data type instead of NavRoute, and NavigationImpl's helper that turns routes into route information has been renamed. The route listener in NavigationImpl still expects NavRoute in its recalculation callback and calls the old helper name. It needs to follow both changes so that calculated, recalculated and detour routes still reach NavigationImpl's listeners with the same status codes.

The listener turns engine callbacks into notifyRouteCalculated calls. For a normal calculation it uses status 2 when multiple routes are enabled in the preferences. For a detour it uses status 3. A recalculation gets status 1. In that case the single route is wrapped in a Vector first, and afterwards feedSession is called with lastPosition. The comments say the active route is replaced before listeners are notified, so they and the following feedSession already see the new route. I am keeping all of that behaviour as it is. The only problem is that the RouteListener interface now passes the engine's new route type to onRecalcProcessed, and NavigationImpl's conversion helper has a new name. As it stands this class no longer matches the interface and no longer calls that helper by its current name.

I could keep NavRoute here and adapt the new type back to it. But the neighbouring NavEventSink class already works directly with the new route type and its location info, so one route type across both callbacks is simpler. I will change the parameter type and the import, and point all three calls at the renamed helper. The Vector built in onRecalcProcessed now holds the new route type. I still need to check that the helper accepts those elements, and that no caller of the old helper name remains anywhere else.

A test should pin down three cases. A recalculation notifies status 1 with exactly one route information and then feeds the session. A detour notifies status 3. A normal calculation with multiple routes enabled notifies status 2, each with the routes converted.